The presenters are still written against the old Rx subscription style. Each request is handed to a base-presenter helper as the result of a plain subscribe call. After the move to the newer RxJava API, subscribe with a subscriber no longer gives back a handle. That means requests in RechargePresenterImp and the other presenters cannot be tracked and cancelled when the view goes away. Every presenter request should again be registered with the presenter's disposable container, so it is released on detach and never calls back into a dead view. Success and error handling for each request must behave exactly as it does today.

Every method in RechargePresenterImp has the same shape. It takes an observable from mModel, such as getRechargeList, alipayRecharge, wechatRecharge, getCredit1, getPayPalResult, getGooglePayList or getGooglePayResult. It subscribes an anonymous RxSubscriber to it and passes the result of subscribe into addSubscribe. That pattern relies on subscribe returning something the base presenter can hold and later unsubscribe. Under RxJava 2, subscribe with a Subscriber or Observer returns void, so this code no longer produces a handle for the presenter to keep. That breaks the build or, at best, breaks lifecycle cleanup.

The fix is to call subscribeWith instead. It returns the very subscriber that was passed in, and I add that object to the presenter's disposable collection. The base presenter probably exposes a CompositeDisposable named disposable, but I still need to check that it exists and that it is cleared or disposed when the view detaches. Otherwise nothing is gained. I could keep addSubscribe and change its parameter to a Disposable. A one-line wrapper around CompositeDisposable.add adds little, though, and going straight to the container makes every presenter read the same. CashPresenterImp, UserDetailPresenterImp, BillDetailPresenterImp and UserLoginPresenterImp get the identical treatment, and so does every other presenter that still calls addSubscribe.

For subscribeWith's return value to be accepted by disposable.add, RxSubscriber has to be a Disposable. It probably needs to extend something like ResourceSubscriber or DisposableObserver, depending on whether the models return Flowable or Observable. I need to confirm that, along with the exact observable type each model method returns, because a mismatch is a compile error in every presenter at once. The anonymous subscribers' bodies stay as they are. Only the subscription call and the registration change, so the per-request behaviour is untouched. getRechargeList, getCredit1 and getGooglePayList still swallow errors silently. alipayRecharge, wechatRecharte and payPalRecharge still forward e.message to mView.showErrorWithStatus. googlePayRecharge still lets only error code 1006 reach the view.

One edge case is a request that completes or errors before the view detaches. A finished ResourceSubscriber sitting in the composite is harmless, and disposing it later is a no-op. The other case is a request still in flight at detach. After the composite is disposed, its callbacks must not fire, which is the whole point of the change, since several callbacks touch mView directly. I also have to make sure nothing subscribes again after disposal. A disposed CompositeDisposable immediately disposes anything added to it, so a presenter reused after detach would silently drop its requests. Whether the base presenter clears the composite or disposes it decides whether that can happen.

A test should pin down a few things. Each presenter call registers exactly one disposable with the presenter. Detaching the view disposes pending requests, so no success or error callback reaches mView afterwards. The existing error routing is preserved, with the silent methods staying silent, the message-forwarding methods still calling showErrorWithStatus, and googlePayRecharge reacting only to code 1006. A test scheduler with a model stub that emits after detach is enough to check the lifecycle part.